The profile screen, and other places that show the signed-in user's name and photo, read them through getter-style calls on UserStateManager. These values should be read as Kotlin properties, in the same style used elsewhere. Callers need to move over without any change in what the profile shows or when it updates.

ProfileViewModel sets _profileImage and _userName from UserStateManager.getUserProfileImageUrl() and UserStateManager.getFullName() when the ViewModel is created, and refresh() assigns them again from the same calls. UserStateManager is probably being reworked so these are exposed as Kotlin properties, userProfileImageUrl and fullName. Once that happens the old call sites no longer fit. I switch to property access and leave the rest alone. Values are still read once at construction and again only in refresh(), as the KDoc says. Monthly parking stays hidden, and the WayPlus flag still comes from GlobalConfigManager.isSubscribedForWayPlus().

This rename touches more than one file. EvDetailsActivity.bindCheckInUserData uses fullName and userProfileImageUrl in the same way, and the RSA view model reads UserStateManager.mobileNumber as a property. Other callers still need a look. The nullable String? types stay as they are, so empty or missing names behave as before. A test should check that refresh() picks up a changed name and image URL from UserStateManager. It should also check that the initial values match the properties at construction.